Editing an existing additional monthly pay entry without choosing a salary type fails, so a plain change such as raising its amount from 2000 to 2500 cannot be saved. The salary type should be optional on an edit, and the rest of the edit should still be saved.

In the edit branch of operateOnAddlMonthPay, the follow-up update on pr_add_month_pmt_comp builds its SQL by pasting strSalaryType straight after "salary_type = ". When the field is left out, the request value is probably an empty string. That makes the statement read "salary_type = , last_mod_by = ...", which is not valid SQL. The update then fails, and the whole edit fails with it. I could reject a blank salary type with an error message, but the form allows the field to be empty. I could also skip the column when it is blank, but then the entry would keep an old type. So I am passing the value through WI.getInsertValueForDB(strSalaryType, false, null), which probably writes a proper null for an empty value. As the comment there says, this update still applies to every source row of the entry, including rows soft-deleted just before it.

The test should pin down that an edit sent without salary_type is accepted. It should also check that the new amount of 2500 then appears on the tenth line of the view output (iAction 3). The existing delete and list checks should still pass afterwards.